The main screen's image generation handling no longer fits the image response and generation service types it uses. It still collects image URLs as possibly-missing strings and records the error message through a setter call. It should build with the current types and keep the same success and error behaviour.

Today MainActivityViewModel collects image URLs into arrayListOf<String?>() in two places. One is the result loop over resultUrsl, which runs only when response.data is not null. The other is the Midjourney path through generateImageMj. On a failed response, the error message is handed to GenerateImageService via setErrMsg(...). The URL element type is probably now non-null on the response items, and GenerateImageService probably exposes errMsg as a plain Kotlin property with no Java-style setter. I need to confirm both in the project. If that holds, the nullable lists only push null checks onto whatever consumes the entity's URLs.

So I type both lists as arrayListOf<String>() and assign GenerateImageService.errMsg directly, with no wrapper or extra mapping. Whatever receives imageUrl probably wants List<String> now, so I need to check it and any other setErrMsg callers. A test should pin down two things. On code 0, the entity carries every URL in response order and state is 0. On an error, errMsg and messageStatus both hold the server message and imageGenerateError is posted.